The view layout that the actor and dialog classes reach through `mHclViewLayout` names the same things in different ways. The document, the sheet view and the action helpers each go by several names. Callers use `hclDoc`, `hclView` or `sheetView`, and `getAction`, `getAppAction`, `runCommand` or `executeAction`, depending on who wrote them.

This makes the code hard to read and easy to misuse. It is especially confusing that one name runs a plain command id in one place and a frame-group insert with a shape and type in another.

The layout should expose one name for the document, one for the sheet view and one way to create an action. Running a command by id should be clearly distinct from running a frame-group action. Every caller should follow that naming, and behaviour should not change.

In this actor class every command reaches the layout through `mHclViewLayout`, though the zoom code gets there through `context` rather than `activity`. The sheet-picture toggle reads the document as `hclDoc`. Copy-selection text checks `hclDoc.isEditingMode()`. The view-fix toggle reads `hclView.isViewFix()`. It then calls `runCommand(53732)` when the view is fixed and `runCommand(53731)` when it is not. Only on success does it invalidate the view, update the activity and mark the document modified. The header toggle returns false when `hclView` is null and otherwise flips `showHeader`. Both zoom paths scale by `hclView.mDefScale`. Share reads `hclDoc.getCellText()`. The recent-shape path calls `executeAction(45536, shape, typeId)`. Nothing here is broken at run time. The problem is that the layout's surface is being unified, and these call sites use the old names.

The other callers are not consistent with each other either. One cell-format file reaches the view as `sheetView` and gets actions with `getAction(53889)`. Another uses `hclView` and `getAppAction(53889)`. The chart data-source dialog also reads `hclDoc` and `hclView`. These are probably the same document and sheet view under different field names, though I want to confirm that in the layout before collapsing `sheetView` and `hclView` into one. The plan is that the document becomes `doc` and the view becomes `view`. Action lookup becomes `createAction`. Running a command id becomes `executeAction`, and the old three-argument `executeAction` becomes `executeFrameGroupAction`.

That last pair needs care, because the name `executeAction` is being reused with a different meaning. I could keep the old names as thin deprecated aliases, but that would leave exactly the ambiguity this work is meant to remove. Because the arities differ, a three-argument caller I miss will fail to compile rather than silently run the wrong thing. I will rely on that, and I will rename the frame-group call here at the same time as the single-id calls. I also need to check the layout for any other overload of `executeAction`. If a one-argument and a three-argument form both exist under the same name, a missed caller could still compile against the wrong one.

Behaviour in this file must stay exactly as it is. The null check on the activity and the null check on the view before the header toggle remain. The 53732/53731 choice still depends on `isViewFix()`. Redraw and `setModified(true)` still happen only when the command returns true. In the zoom code, the stored value is still divided by `mDefScale` with the 0.001 nudge and truncated, and the percent is still multiplied back and rounded up with `Math.ceil`. Only the path to `mDefScale` changes.

Beyond this file, the layout class itself has to carry the renamed fields and methods. Every file that touches `mHclViewLayout` has to move together, including both cell-format actors and the chart dialog, whose field initializer reads the document at construction. Any string-based or reflective access to the old field names still needs a look, because the compiler would not catch it.

A test should pin down behaviour rather than names. The view-fix toggle should pick 53732 when fixed and 53731 otherwise, and it should redraw and mark the document modified only on success. The header toggle should return false with no view and invert the header state otherwise. The zoom dialog values should match the `mDefScale` arithmetic. The recent-shape insert should still reach the frame-group action with 45536, the shape and the type id.